The Koin definitions class is hard to follow. Its serializer-lookup branches call helpers with unclear names, so it is not obvious what they compute or when they return null. It also imports `ConversationDao` from a package that probably does not match where that DAO lives next to `ConversationMessagesDao`. I want these branches to read as plain kotlinx.serialization calls and the import fixed. Behaviour must stay exactly the same.

In `KoinDefinitions.invoke`, branches 10 and 11 take a `KClass` and a list of `KType`s. They build the type-argument serializers through `h0.a_2.r(j9.b_2.a, types, true)!!` and pass them to `h0.a_2.o` with the class. Branch 11 then wraps a non-null result through `u8.a0_2.t0` and returns null otherwise. From the surrounding code and comments, the first call is the empty-module "serializers for parameters" lookup and the wrapper is the nullable form. So I can write them as `EmptySerializersModule.serializersForParameters(types, true)!!` and `serializer.nullable`.

I keep the `!!`, because the comment ties the NullPointerException to a null lookup. I also keep the explicit null check in branch 11, so a missing serializer still yields null rather than a wrapped value. `h0.a_2.o` stays as it is; what it resolves still needs a look before I can name it with confidence. The `ConversationDao` import moves to `conversations.db`, beside `ConversationMessagesDao`, and I need to confirm the class really lives there.

Other files are moving to the real Koin and kotlinx.serialization types at the same time, so these call sites should match them. A test should pin down four things:
- branch 11 returns a serializer whose descriptor is nullable for a known class;
- branch 11 returns null when the class lookup fails;
- branch 10 returns the same serializer as before for a parameterised type;
- a type argument with no serializer still ends in an exception rather than silently succeeding.